The selection screen in Choose builds its option rows by hand in several branches. Each branch repeats the same block that adds a check-mark image to the selected row, and every copy names that image `i1`. That name says nothing and looks too much like the loop index `i`. The work-years branch also copies `list` into a second variable called `citys`, with a dangling `final` on a line by itself, even though the list holds year ranges and not cities. I want these spots to read clearly, with identical behaviour on screen.

Right now each branch of Choose builds one TextView per option with params1 and left gravity, and adds a thin grey divider with params3. When the option matches the incoming "name" extra, or a configured name in the multi-select branch, the branch wraps the label in a RelativeLayout and adds an ImageView showing R.drawable.sign_tick with params2. The multi-select click handler works the same way: if the tag is 0 it creates a tick ImageView, attaches it to the label's parent RelativeLayout and sets the tag to 1. The comment says a ticked row instead clears its container and puts back only the label.

Nothing here is broken at runtime. The trouble is readability. The tick view is called `i1` in every copy, and it sits right next to loops indexed by `i`. In the click handler there is also `finalI`. So someone scanning the code can easily take `i1` for an index-like value. In the work-years branch, `citys` is an alias of `list`, a leftover from copying the city branch. The `final` modifier split onto its own line hides what is going on.

I'll rename every `i1` to `tick`, in all the selected-row blocks and in the click handler. In the work-years branch I'll drop the `citys` alias and use `list` directly for sizing the `text` array, the loop bound, `setText`, and the comparison with the "name" extra. The alias was never reassigned, so `list.size()` and `list.get(i)` give the same values as before.

I'm deliberately not pulling the repeated tick-adding code into a helper method, even though the repetition suggests one. There are five near-identical copies. One of them uses `Choose.this` because it runs inside a listener, and the others use `this`. Extracting a helper would change the structure across several branches. I'm keeping this change to a pure rename so it is easy to check line by line.

I need to watch for scoping clashes. `tick` is declared inside the if-blocks and inside the click listener, so it must not shadow or collide with any other local or field named `tick` in the same scope. I'll check the whole file for an existing `tick` identifier before committing. The `final` on `list` doesn't matter for the listener, because as far as I can tell the listeners capture `text` and `finalI`, not the list, in that branch. Still, I'll confirm nothing inside a closure in the work-years branch referenced `citys`, since an anonymous class would need an effectively final local. No other file refers to these locals.

A test for this should pin down unchanged behaviour. For each branch, launching Choose with a "name" extra that matches an option should produce exactly one row holding both the label and a sign_tick image, with a divider after it. For the work-years list, the rows should appear in the same order as the years added to `list`, ending with "8年以上". In the multi-select case, tapping an unticked row should add a tick and set its tag to 1, and tapping it again should leave only the label.